In the experience description screen, the SharedPreferences keys for the pending points list are built by concatenating pieces at each call site, such as "expTempArr" + "_size" and "expTempArr" + "_" + i. This is noisy, and it makes it easy for one site to drift from the others when someone edits it. I want the keys written the same readable way everywhere. The stored key names must not change, because existing saved data has to keep loading.

Today the activity reads and writes the pending points under keys built from the literal "expTempArr" joined with a suffix. loadSavedItems reads the count from "expTempArr" + "_size" and each entry from "expTempArr" + "_" + i. The save method writes the same count and entries through the editor, and then commits. Two other places, the handler that starts ADD_Experience and onCreate, read the count again to choose between update and insert, or to decide whether to restore anything. So four call sites each build the same strings on their own. That split is the clumsy part, and it is where a typo would quietly break persistence.

I am folding each concatenation into a single literal: "expTempArr_size" for the count and "expTempArr_" + i for the entries. I thought about a shared constant or a small key helper, which would be tidier. But the request is only a cleanup of the string building, and these literals already sit next to the inline "expTempPreferences" file name. The resulting strings are the same characters as before, so preferences saved on a device today still load after the update. No migration is needed, and the count-based rule for ignoring stale entries above the size still holds.

I have to touch all four sites together, because a key that changes in one place and not another splits reads from writes. A test should save a list of points, read it back through loadSavedItems, and check that the count and each entry match. It should also check that an empty saved count still gives the update path and skips the restore in onCreate.